The decimal fraction tool's on-screen keypad needs a guarantee that it builds a well-formed decimal. Pressing the point before any digit, or pressing it again once a number already has a point, should do nothing. For example, the key sequence point, 1, point, point, 5 should read "1.5". Backspace should then drop only the last character. Without this, children can enter malformed numbers like ".1..5", and the screen is only checked for opening, not for correct input.

Today the decimal fraction screen is covered only by the loop in everyScreenOfThePartOpensFromItsEntryWithItsTitle, which opens it and checks its title. Nothing exercises the keypad. I want a dedicated test that opens DecimalFractionToolsActivity through StudyEntry and clicks btn_point, btn1, btn_point, btn_point, btn5. It then reads what landed in the view's cells. I reach those by reflection: the activity's gameView field, then its cds array, calling getNumber on each. Concatenating the first three should give "1.5". That shows the leading point and the repeated point are both refused, while the point after a digit is kept. Any keypad logic that lets these through probably needs fixing alongside this, and I still need to check how the view appends characters.

The test should also cover backspace. After one click on btn_backspace, the first two cells should read "1.", so only the 5 is removed and the point survives. I check only cells 0 and 1 there rather than asserting what cell 2 becomes. Since this test opens the screen itself, I take the activity out of the generic screen list so it isn't opened twice. That does mean its title is no longer asserted there, which is worth a look.